The ad config fetch path still depends on the in-house previewThread reactive helpers (ValueConsumer, subscribeCompletable and similar). We want this package moved onto standard RxJava 3 and Kotlin coroutines so it uses common, well-supported libraries. The fetch, report and completion behaviour should stay the same.

ResultConsumer implements the previewThread ValueConsumer<Any?>. It casts the value to OnlineConfigData, runs a debug-flag check, decodes a report key and calls AdCoreProvider.instance().report. It then subscribes to the result with subscribeCompletable, using ReportCompleteCallback as onComplete. Since fetchConfig now plugs it in with doOnNext, it has to be an RxJava Consumer. RxJava does not emit nulls, so the type parameter becomes non-null Any.

For the subscription I'm using subscribeBy from rxjava3-kotlin, which keeps the named onComplete argument, rather than a bare subscribe with a lambda. This only works if report() now returns an RxJava Completable (or another type subscribeBy accepts), and if ReportCompleteCallback has a type that fits onComplete. Both probably need a check or a matching change. ClearCacheRunnable and ConfigEventLogger move to Action and Consumer<Disposable> the same way. A test should feed an OnlineConfigData into ResultConsumer and assert that the report is made and ReportCompleteCallback runs when it completes.